The job search presenter is hard to read and maintain. It reaches its view through an unclear accessor, bd_(), overrides a lifecycle hook called g(), holds its sort-type relay in an unclear relay type, and takes its screen mode as a type from a different package than the one the job search interactor uses. I want the presenter to use the view accessor, load hook and relay type the rest of the codebase uses, and to share the interactor's home/entry-mode type. This should not change behaviour: search bar visibility, hot pocket margins, sort picker and the click streams all work as they do today.

Today the presenter subclasses ViewPresenter<JobSearchView> and does all of its work through this.bd_(). That includes setting the hot pocket margin and visibility, reading the context and resources, exposing the search query and clear streams, and updating the search bar. It also passes the view as the inflate parent for the sort picker and adds tab listeners. Its load hook is an override of g() that calls super and then starts observeVisibility and observeTabSelection. The sort selections go through a field typed pa.c_2<BookingLoadFeedSortType> and created with pa.c_2.a(). The screen parameter is a LoggingConfigComponent from the screens package, and the constructor shows the search bar only when it equals LoggingConfigComponent.HOME.

The main issue is readability, plus one likely type mismatch. The interactor that sits next to this presenter is moving to com.uber.rib.core.Interactor, PublishRelay and events.HomeMode. The presenter's screen type comes from screens, while the interactor used events.LoggingConfigComponent. If the interactor's entryPoint is what gets passed into this constructor, the two types probably do not line up. I want both to use events.HomeMode so the value moves through without conversion. The construction logic stays the same: HOME shows the search bar and any other value hides it.

For the view accessor I switch every bd_() call to getView() rather than adding a private helper that wraps the old name. A helper would keep the unclear name alive, and getView() is what ViewPresenter users would expect to call. In showSortPicker, getView() is passed as the ViewGroup parent to LayoutInflater.inflate, so it must still return the JobSearchView itself. It cannot return some wrapper. That is worth confirming against the base class.

The lifecycle override is the risky part. If the superclass method is not actually named didLoad, @Override turns this into a compile error, which is good. What I have to check is that didLoad is the hook called at the same point g() was. Otherwise observeVisibility and observeTabSelection would start too early or never start, and the hot pocket clicks would never reach onFilterToggle. For the relay I use PublishRelay.create(). Like the other relays being migrated, it does not replay to late subscribers. Whatever subscribes to getSortTypeStream probably has to be attached before the picker emits, as it is now.

Several things stay as they are. The margin branches still apply: a present matchesCount is passed straight through, a visible view with no count uses ui__spacing_unit_9x cast to int, and anything else gives 0. getEmptyStateStream still maps every hot pocket click to Unit, and the comment notes that onFilterToggle logs those same clicks too. I leave TabLayout.c_2 in addTabListener alone. The interactor still implements that same interface, so renaming it would be a separate change. Along with this, the presenter's caller, probably the job search builder or scope, has to pass a HomeMode instead of the old type. Any other references to the screens-package type should be checked.

A test should check a few things. Constructing the presenter with HomeMode.HOME calls setSearchBarVisible(true), and any other mode calls it with false. After didLoad, a hot pocket click reaches the tab-selection handling. The margin logic passes the count through and falls back to the 9x dimension or 0. A value pushed into the sort relay reaches a subscriber of getSortTypeStream. Each click on getEmptyStateStream produces exactly one Unit.